The splash screen's "Start" handler, which runs after the consent step, is typed against an interface and a permission helper whose names are opaque. Nobody can tell from reading it that it is the consent-form dismissal callback or that it checks runtime permissions. It should be written against the consent SDK's own dismissal listener and the standard AndroidX permission check. What happens on tap must stay the same: the analytics event, the permission screen versus the ads route, and ignoring any form error. The point is to make the class readable and maintainable.

Today `StartPermissionListener` implements `ua.a_2.a_3` and overrides `a(formError: ua.f?)`. The body logs and sends a "Start_ButtonClicked" event through `FirebaseAnalytics`. It then calls `o2.a_2.a(activity, …)` for coarse location, fine location, read storage and write storage, joining the four `!= 0` checks with `&&`. When all four are not granted, the permission screen opens; otherwise the ads route runs. `formError` is never looked at. The trouble is that none of those names says what it is. Judging by the parameter name and where this runs, `ua.a_2.a_3` is probably the UMP `ConsentForm.OnConsentFormDismissedListener`. `o2.a_2.a` is probably `ContextCompat.checkSelfPermission`, whose grant value is 0.

I'll implement `ConsentForm.OnConsentFormDismissedListener` directly, override `onConsentFormDismissed(FormError?)`, and import the UMP types. I'll use `ContextCompat.checkSelfPermission` rather than the activity's own `checkSelfPermission`. The compat form works below API 23 and is the natural match for the existing helper call. Each condition stays exactly as it is: the same permission strings, the same `!= 0` comparison and the same `&&` joining. That keeps this a readability change only. A related click listener elsewhere is getting the same kind of treatment, moving to public Mapbox calls, so this fits that direction.

Whatever constructs this listener and hands it to the consent form still needs a look. It must compile against the new interface type and must not depend on the old method name `a`. A test should check three things. The analytics event is logged whether `formError` is null or not. With all four permissions denied, the permission screen opens. With any one granted, the flow goes to the ads route.